The view binding class used by the merchant offer and voucher Epoxy holders is named OfferItemBinding5. The name is unclear and does not match the item it binds. I want it renamed to reflect the merchant offers Epoxy item, so the holders read clearly and the code is easier to maintain.

MerchantOfferHolder in MerchantOfferModelBase keeps an OfferItemBinding5 field and fills it through OfferItemBinding5.bind(view) in bindView. VoucherHolder in VoucherModelBase does the same thing with the same class. That class binds a ConstraintLayout root holding an icon, a description, a title and offerImg, and both holders share it. The trailing "5" tells a reader nothing about which layout the class belongs to. Renaming it to EpoxyMerchantOffersItemBinding ties it to the merchant offers Epoxy item. I'm renaming rather than adding a second class alongside it, because the two holders really do share one layout and should keep sharing one binding.

The rename changes no behaviour. The class declaration, its private constructor, the static bind return type and the new-expression inside bind all take the new name, and each holder's import, field type and bind call change with them. Every other reference to OfferItemBinding5 across the project, such as bind calls in the model bodies, still needs a look. A check should confirm that both holders still inflate and bind their views as before.